In UserPersonalFeedActivity's options menu, the pencil icon for the "Edit Category" item sits in a local variable called `myIcon1`. The name says nothing about what the icon is for. It should get a name that states its purpose, so the menu setup is easier to read and maintain, with no change in behaviour.

Right now `onCreateOptionsMenu` builds an `IconDrawable` from `IconValue.fa_pencil`. It tints it with the button theme's icon colour from `AppConfig`, sizes it for the action bar, and stores it in `myIcon1`. It then adds a menu item with id 1 titled "Edit Category", shows it always, and sets that drawable as its icon. The problem is only the name: `myIcon1` looks like a leftover placeholder and suggests there might be other numbered icons, when there is only one. The icon belongs to the edit action, so `editIcon` fits.

The variable is local and used in one place, the `pencil.setIcon` call, so I only need to rename the declaration and that one use. No other file refers to it. I leave the drawable construction, the item id matched in `onOptionsItemSelected`, the title and the show-as-action flag exactly as they are. A test isn't needed beyond confirming the menu still shows the tinted pencil and the edit action still responds.